The close button on the task entry in RoomFragment hides the task panel from an inline lambda. Other screens now route their click actions through static companion handlers. This handler should follow the same pattern so it can be reached and shared the same way, with the same visible behaviour.

Today binding.taskClose has an anonymous click lambda that sets binding.flTask.isVisible to false. Elsewhere in the project, clicks such as back, close and search are moving into @JvmStatic companion functions that take the target fragment and the clicked View. These include BackpackFragment's back button, LuckyPacketSentFragment's close and the packet detail dialog's close. RoomFragment's companion already holds createBinding in that style, so the task-close action belongs beside it. I could instead add a private instance method, but that breaks the shared shape of (target, v) static entry points.

I will move the body into a companion function that uses with(target) and keep the listener as a one-line call that passes this@RoomFragment and the view. The View argument stays unused but keeps the signature uniform, and it accepts null. Behaviour must not change. A test should check that invoking the handler on a fragment with a bound view hides flTask, and that nothing else on the screen changes.